When the city list response for insurance city selection can't be read, the screen still switches to the content state and stays empty or stale. The user gets no sign that anything failed. Unreadable or malformed responses should show the error state, the same as transport failures, so the user knows the list didn't load.

Right now the success callback always shows ShowContentState and then calls handleCityListResponse. Any exception from that call is printed and swallowed. Inside handleCityListResponse, a JSONException from parsing is also only printed. When the code is "200", a missing data object makes getData() throw. The comment there says the caller prints and swallows that. So a garbled body, or a 200 with no data, leaves the content state on screen with nothing in it. A missing list still just leaves the adapter alone, and I'm keeping that as it is.

The fix is to show ErrorState in both catch blocks: the outer one in the callback and the JSONException one in the handler. Content is still shown first, so the error state simply replaces it on failure. That is simpler than reordering the state calls. I'll update both comments to match. A test should pin down three cases: malformed JSON ends in ErrorState, a 200 response with null data ends in ErrorState, and a valid response with a list ends in content with the adapter filled. It's probably worth checking that the callback runs on the main thread, since stateLayout is touched there.